The widget configuration activities override `Composable` with parameter names (`appWidgetProviderInfo`, `contentPadding`) that differ from the names the base `WidgetConfigurationActivity` probably uses. The overrides should use the same names as the base, consistently across all dashboard widgets, so there is no name-mismatch warning or confusion with named arguments.

Today `OverviewWidgetConfigurationActivity.Composable` takes `appWidgetProviderInfo` and `contentPadding` and passes them straight to `DashboardWidgetConfigurationNavHostView`. The sibling activities (ActivityDashboard, ElevationGain, Duration, Distance) use the same names. In Kotlin, an override whose parameter names differ from the overridden declaration draws a warning, and a caller using named arguments gets the base names. So I'll probably switch every override to `appWidgetInfo` and `paddingValues`, after confirming in the base class that those are its names. Renaming the base instead would change the contract for every subclass.

This is purely a rename, so behaviour must not change. In the Overview activity only the signature and the positional call to `DashboardWidgetConfigurationNavHostView` need updating. The Distance activity uses named arguments. Those names, `contentPadding` and `appWidgetProviderInfo`, belong to the callee and stay as they are. Only the values passed change. There is nothing to test beyond a clean build with the override warnings gone.